Several user-controller lookups and event fields are named in ways that tell a reader nothing about what they return. The bid-form screen reads the user's bid for a lot through getBidEntry. It reads the ended lot from the lot-end event through a field called lotEnd. Other screens use getRegistration, getRegistrationEntry and single-letter event fields. The project is moving to clearer, consistent names for these accessors, and this screen has to compile and behave exactly as before against the renamed API.

This fragment touches the renamed API in three places. When the user jumps the bid, it shows the max-bid label with the amount from the user controller's getBidEntry(auctionId, lotId), formatted by getMaxBid with the auction's percentage-bidding flag. When a profile refresh event arrives, it calls the same lookup and stores the result on mAuctionLotSummaryEntry. When a TimedAuctionEvent.AuctionLotEnd arrives, it reads the RTAuctionLotEnd from the event's lotEnd field and finishes the activity if its row id matches the current lot.

The user controller's two-argument bid lookup is now findBid, and the lot-end event carries its object in a field named payload. I will switch to those names and leave the surrounding logic as it is: same arguments, same getMaxBid call, same row-id comparison, same finish. I will not add a wrapper under the old names. Other callers are moving in step, such as GroupSelectFragment using findRegistration and LotRowAdapter using findBidForLot, so keeping aliases would only prolong the inconsistency. The max-bid path dereferences the lookup result without a null check, as before. A rename does not change that, and I am not altering behaviour here.

I still need to check whether any other users of the old lotEnd field or getBidEntry remain in files I have not touched, because the build will fail on them. Tests should confirm two things. First, a lot-end event whose payload row id matches the shown lot finishes the activity, and one that does not match leaves it open. Second, the jump-the-bid label and the profile refresh both pick up the bid that findBid returns for the auction and lot ids.